The complaint screen's camera and upload code reads awkwardly. It spells out the fully qualified java.lang.String for the FileProvider authority. It also builds the multipart text parts two different ways: the user id part uses the plain static RequestBody.create, and the complaint type, name, phone, email, description and note parts go through RequestBody.Companion.create. I want this written the way ordinary Java code here is written, consistent and easier to read. Behaviour must stay exactly the same.

Right now the camera path builds the authority as getPackageName() plus ".provider" into a variable typed java.lang.String. That name is always in scope as plain String, so the qualifier adds nothing. In the submit path, useridBody is built with RequestBody.create(String.valueOf(userId), MediaType.parse("text/plain")). The other six text parts reach the same factory through the Kotlin companion object: complainTypeBody, nameBody, phoneBody and emailBody, plus the inline description and note bodies passed straight into the API call. The Companion form is Kotlin leaking into Java. Since useridBody already compiles against the static create(String, MediaType), the static entry point exists, and the companion call is only a longer route to it.

So I will use the static form for every text part and drop the java.lang qualifier. The other way to make things consistent would be to change useridBody to the Companion form. I reject that because it spreads the awkward spelling instead of removing it. Argument order stays content first, then media type. MediaType.parse("text/plain") is left as it is everywhere, and so are the image part, the call order and the progress dialog. Sibling activities seem to have the same kind of leftovers, such as a fully qualified MediaStore reference, an unused local and redundant aliases. They probably deserve the same tidy-up.

Nothing changes at runtime, so there is no new edge case to handle. What matters is that the project still compiles. A check should confirm that a submitted complaint still sends the same seven text fields with a text/plain type next to the image body. It should also confirm that the camera intent still gets a content uri from the same authority.